The napi HTTP layer should send everything through the app's shared OkHttp client, so requests pick up its configured timeouts, common parameters and signing. Response handlers should receive that client's response, and every response's connection should be released after handling.

Today dispatchResponse takes a NapiResponse. It reads the code with getStatusCode, lets the handler turn the response into T, logs the url, result and elapsed time from the holder's timer, then calls notifySuccess. Once requests run through OkHttp, the thing arriving at dispatch is the Closeable HttpResponse wrapping okhttp's Response. The handler interface now expects that type too, so this method has to accept it and read the code through statusCode(). I could adapt the OkHttp response back into NapiResponse, but that keeps two response types alive. It would also hide the close that the module does around dispatch with try-with-resources.

The code is still read before the handler consumes the body. Cancellation matters here. HttpResponse.string() throws CanceledRuntimeException for a canceled holder, and the existing catch branches should probably route that to the cancel path; I still need to confirm they do. Remaining callers of NapiResponse need a look. Tests should check three things: the status code reaching onSuccess, that a canceled holder yields onCancel rather than onFailed, and that the response is closed afterwards.